The share-folder dialogs, fragments, activities and helpers all hold their view model as the concrete `ShareFolderViewModel2` class. That ties every caller to one implementation. These callers should work with any share-folder view model through the shared base type, so that an alternative view model can be supplied without touching them.

In `DialogClickHandler`, both the `case 0` branch and the `default` branch read `this.owner.viewModel` into a local typed as `ShareFolderViewModel2`. They null-check it and then call `onDialogConfirmed()`. Nothing here needs the concrete class, only that one method. The real coupling is in the owner's `viewModel` field, which is probably being retyped to `ShareFolderBaseViewModel`. Once that happens, a local typed as `ShareFolderViewModel2` would no longer accept the field without a cast.

I could cast to keep the old local type, but that would defeat the purpose and fail at runtime for any other subclass. So I retype the locals to the base type. The same retyping is needed wherever these fields are read: `ConfirmClickListener`, `ApplyOptionClickListener`, `ConfirmDownloadAction`, `DialogChoiceListener`, `ShareTaskHandler`, `ShareFolderActionHandler`, `LibraryMapper`, and the Kotlin constructors of `ShareFolderProgressCollector` and `SendBatchCoroutine`. I still need to check that `onDialogConfirmed`, `logAction`, `copyFilesTo` and `deleteFiles` are declared on the base. The null checks and the behaviour around them stay as they are. A test should confirm that each button kind still reaches `onDialogConfirmed` on a base-typed view model.